The app's hand-written Hilt component classes do not build against the real Dagger, Hilt and Guava libraries. They name provider, caching and builder types by short, unclear names such as javax.inject.a and dagger.internal.a, and their overridden methods use single-letter names that match no library interface. The activity and view-model builders also never receive the activity or saved-state handle. The components should implement the actual Hilt interfaces with their real method names, so injection, activity-retained lifecycle and Hilt view models work at runtime.

Today ApplicationComponent holds a raw javax.inject.a provider. It builds an ApplicationSwitchingProvider and wraps it in dagger.internal.a unless it already is one. a() returns the cached object and b() returns a fresh ActivityComponentBuilder each call. The switching provider's get() constructs dagger.hilt.android.internal.managers.c.d directly. None of these names are the real library types, so the class cannot satisfy the Hilt component base it extends.

I will move everything onto the real API. Fields and the switching provider use javax.inject.Provider. a() becomes getActivityRetainedLifecycle, returning ActivityRetainedLifecycle, and b() becomes activityComponentBuilder. The singleton type is now AppComponent. For caching I use DoubleCheck.provider rather than keeping the hand-rolled instanceof check. I expect it to do the same "wrap unless already wrapped" job through the library's own entry point. The switching provider should get the lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than calling a constructor whose name is unclear. The builder keeps passing a null module, as before.

The sibling classes change with this. ActivityComponentBuilder and ViewModelComponentBuilder gain the activity/savedStateHandle setters and build(), which they lacked. ActivityComponent now keeps the activity, because the internal factory factory needs activity.getApplication(). So a builder whose activity was never set would fail there with a null activity. ViewModelComponent and ActivityComponent switch to ImmutableMap and ImmutableSet. Their key strings must still match each other exactly, or a view model will not be found by name. The remaining com.google.android.material.a.u check calls have unclear names, and I still need to look at whether they resolve.

A test should pin down that getActivityRetainedLifecycle returns the same instance on repeated calls. It should show that activityComponentBuilder returns a distinct builder each time. It should also show that the view-model key set equals the map's key set.